A Robolectric test file in the Android app carries unused imports: ViewGroup, ArrayList and Robolectric are imported but never referenced. These trigger compiler and IDE warnings and make the test harder to read. The file should import only what its tests use.

The test class imports android.view.ViewGroup, java.util.ArrayList and org.robolectric.Robolectric, but nothing in the body appears to use them. It probably relies on other helpers now, since it still imports Activity, Dialog, ViewPager, SwipeRefreshLayout, ShadowDialog and friends. Unused imports add warning noise and hint at dependencies that no longer exist, so I'll drop those three and leave the rest alone, including Arrays and List, which the tests still use.

Before deleting each one, I need to confirm nothing refers to it by its simple name. A static call such as Robolectric.buildActivity or a plain new ArrayList would need the import, and removing it would break compilation. A compile and a run of the test class are enough to check this. There is no behaviour change, so no new test is needed. The rename of a MapJobTest method that goes along with this is independent and needs nothing from this file.